Several Robolectric test classes repeat the same two-step check for which screen an activity launched next: fetch the next started intent from the shadow, then compare its component class name. In this login test it appears twice, and the same code is spread across the setting, check-sheet and supervisor-list tests. I want one shared way to express "the screen started last" so these assertions read the same everywhere and stay easy to maintain.

Right now LoginActivityTest gets the next intent with shadowOf(activity).getNextStartedActivity() after a successful login and after a date choice. It reads getComponent().getClassName() and compares the result to SettingActivity or MenuActivity. MenuActivityTest already has a private static next helper that does exactly this, but it takes a BaseActivity and can't be reached from other classes. Rather than add a new utility class, I'll make that helper package-private, widen its parameter to android.app.Activity so any activity under test fits, and give it a short doc comment. Then the other tests call MenuActivityTest.next(activity).

In this file both intent lookups become one-line assertions, and the Intent import goes away. shadowOf is still statically imported and is probably used elsewhere in the class, so I'll check before deleting it. The same swap applies to SettingActivityTest, EnterCheckSheetActivityTest and SupervisorListActivityTest, tidying imports that go unused. Behaviour must not change: the tests should still fail if no activity was started or the wrong one was. If no intent was started, the helper hits a null pointer instead of a clean assertion message, just as the inline code does today.